The mod's shared player-variables class and its main mod class are being renamed so that "Man" is capitalised, matching the mod's name. The procedures still refer to them by the old lowercase-"m" spelling, so they will stop compiling once the rename lands. That includes the bomb arm ranged-use procedure, which spends blood. Every procedure that reads or writes player blood, the blood percentage text or the contract animation flag, or that queues delayed server work, needs to use the new names. Gameplay behaviour should stay the same.

Right now the bomb arm ranged-use procedure imports the variables class under its old spelling. It uses that class in three places. It reads `blood`, subtracts 400 and writes the result back through `PLAYER_VARIABLES_CAPABILITY`, syncing the change. It then rebuilds `bloodpercentage` as blood divided by 200 followed by "%". Finally it re-reads blood and deals 1000 damage when the value is 0 or below. Each read falls back to a fresh `PlayerVariables` when the capability is missing, and each write goes through `ifPresent`. None of that logic is the problem. The only issue is that the class name in the import and in every qualified reference no longer matches the renamed class.

I'm making a pure identifier substitution. The variables class becomes `ChainsawManModVariables` everywhere in this procedure, and `ChainsawmanMod` becomes `ChainsawManMod` where `queueServerWork` is called, as in the give-blood-sword and give-blood-spear procedures. I could add a thin alias class under the old name to avoid touching callers. I'm not doing that, because two names for one capability holder invite drift. I also leave `ChainsawmanModItems` and `ChainsawmanModParticleTypes` on their current spelling, since only the variables and main mod classes are being renamed. Mixing the two spellings is a little odd, but widening the rename goes beyond this task.

I'm deliberately not changing any arithmetic, comparisons or comments. That keeps the procedure's numbers exactly as they are: the 400 cost, the division by 200, the `<= 0` check and the 1000 damage. Blood regen's 20000 cap and its rounding work the same way. I'll also check that the capability's field names (`blood`, `bloodpercentage`, `contractanimation`) and `syncPlayerVariables` are unchanged in the renamed class. If any of them changed, the call sites would need more than a type rename.

Beyond this file, every procedure, GUI overlay, keybind handler or event listener that touches the old names has to be updated too. A project-wide search for the old spellings should come back empty before I build. The real test is a clean compile. After that, a quick in-game check of this procedure should confirm that firing the bomb arm still removes 400 blood, updates the percentage text and applies the damage when blood runs out.